When a user opens a published project from the public gallery, the editor shows it read-only, but there is nothing they can do with it beyond looking. They should be able to take a copy of it as their own project and keep working on it, and the toolbar should offer only the actions that make sense for a read-only project. The gallery test currently stops at checking that the project opens read-only with the right title. It should also cover the toolbar in this mode and the whole copy flow, so that this behaviour is protected from regressions.

The gallery test already walks a record from the public gallery into the Project2D editor and checks that the resulting HelperEditor reports isReadOnly() and carries the title "Loft". That is where it ends. The feature I want to cover is what follows: in read-only mode the toolbar should keep the clone action visible and hide editing actions such as adding a ruler or opening settings, and using clone should create a project owned by the logged-in user that opens editable. Whether the production side of this already exists, or how the menu visibility is decided, still needs a look. The test should describe the behaviour either way.

I extend the existing flow rather than writing a separate test, because the state it reaches, a read-only editor on a published project, is exactly where cloning starts. I read the Menu from HelperUI.getToolbar(main) and check visibility on the real items instead of calling editor internals, so the test sees what the user sees. For the menu I assert that R.id.action_clone_project is visible and that R.id.action_add_ruler and R.id.action_settings are not. Those two are enough to show that editing actions are gone without listing the whole menu. I trigger the action through performIdentifierAction, which goes through the same listener as a tap.

The copy is saved asynchronously, so I use waitFor with an ActiveAndroid Select on Project by the title "Loft (copy)". That pins down the naming convention. On the copy I check that userId equals userManager.getLoggedIn().id, and that its data, decoded as UTF-8, matches the source project's data, so the drawing itself is copied and not just the metadata. Last, the editor has to be replaced. I wait until the screen is again a Project2D with a different HelperEditor instance whose project id equals the copy's, and then assert that it is not read-only. Comparing instances rules out a false pass where the old read-only editor simply stays on screen.